Thumbnail fetching does its own checks on each HTTP response: whether there is a body and whether the status is OK. It should rely on the project's shared HTTP handling instead, so every caller treats failed responses the same way and the thumbnail code stays simple.

Right now `fetch` in `ThumbnailManager` runs the GET, takes the `HttpEntity`, and returns null if there is no entity. If the status is not `HttpStatus.SC_OK`, it consumes the content and returns null. Only then does it pass the entity to `HttpUtil.getUngzippedContent` and decode the bitmap. This body and status logic probably repeats wherever the app makes requests, so it belongs in one shared place. The thumbnail code should just hand `response.getEntity()` to `getUngzippedContent` and decode the stream.

This only works if the shared layer really takes on what the local checks do now. That means `getUngzippedContent`, or whatever `mHttpClient` is built from, has to cope with a null entity and with non-OK statuses. That code still needs a look and probably a change of its own. I drop the `HttpEntity` and `HttpStatus` imports. A test should pin three things. A 404 or 500 response should yield a null bitmap, not a decoded error page. A response with no body should not throw past the existing catch. The connection should be released in both cases.